The red envelope screen creates its three record tabs as fragments named fg1, fg2 and fg3. The names say nothing about which status each tab shows, so readers must guess what "0", "1" and "2" mean. The names should make each tab's meaning clear.

In initData I build a fresh ArrayList of Fragment and create three RedpacketRecordFragment instances, passing the strings "0", "1" and "2". I then add them to list in that order. The local names fg1, fg2 and fg3 only count the tabs, so anyone reading this has to trace the status string into the fragment to learn which tab lists unused, used or expired red envelopes. I am naming the locals after what they hold: unusedFragment, usedFragment and expiredFragment. Before I settle on these, I should confirm that "0", "1" and "2" really mean those states, probably by checking the tab labels and how the fragment uses its argument.

I am not changing the arguments, the list type or the order the fragments are added. Tab positions and each tab's query stay exactly as they are, so behaviour does not change. I could add named constants for the status strings instead, but that touches more than this one method. Clear local names already explain the mapping. The locals are used only inside initData, so nothing else needs to change. A test, if any, would only need to check that the three fragments still get "0", "1" and "2" in that order.